The custom logging wrapper `L` is out of step with the logging library it wraps: that library has been reorganised, so the printer and its configuration have moved packages and renamed their entry points. `L` needs to compile and behave as before against the library's current API.

Right now `L` imports `LogConfig` and `LogPrinter` from `logging.printer.core`. Its static initializer registers a config through `LogPrinter.addConfig`, and the JSON helper passes its argument to `LogPrinter.print` once the `DEBUG` check passes. After the library reorganisation these classes probably sit directly in the `logging` package. Registration is now `plant`, and printing a message is `logMessage`, so the old names no longer resolve.

I'm keeping the `L` facade's public methods as they are, so callers across the app don't change. Only the imports and the two calls get updated. I'm not adding a compatibility shim in the library, because the library is being reshaped on purpose. The `DEBUG` guard and `TAG` initialisation stay as they are. Other code that imports from `logging.printer.core` probably needs the same update, which is worth checking. A test should confirm that initialising `L` registers the config exactly once. It should also confirm that JSON logging reaches `logMessage` only when `DEBUG` is true.